The ad loaders read their per-slot settings through a configuration object whose class and fields have single-letter names such as `b_2`, `c`, `d`, `e`, `f`, `m`, `n` and `l`, and whose validity check is called `a()`. Anyone reading the routing code has to guess which value is the platform, the ad unit id, the timeout or the preload switch, which makes mistakes easy. Each load also registers its position with a general-purpose cache instead of the user/game statistics tracker. Please give the configuration meaningful names and record positions with the statistics tracker, without changing how ads are chosen or loaded.

When `NativeExpressListAdLoader` starts a load, it records `posId` in `AdCache` and asks `SjmSdkConfig` for a `b_2`. `loadAdapter` first checks `config.a()`. It then branches on the string in `config.d` ("gdt", "GDT2", "ks", "yky", "TT") and builds the matching adapter from the id in `config.c`.

Several other fields feed that routing. `config.f == 2` suppresses the gdt adapters. `config.m == 1` triggers `AdInitializer.initKs`. After the switch, `config.e` goes to `setExtra` on a `ConfigurableAdapter`, `config.n` becomes the timeout, and `config.l == 1` sets `preload`. `loadNextAdapter` fetches another `b_2` through `getAdConfigLunXun` and loads it the same way.

None of this is wrong, but it is unreadable. The log line even has to spell out ",interfaceType = " next to `config.f` so that the value means something. I want the names to carry the meaning:
- `b_2` becomes `AdUnitConfig`, and `a()` becomes `isValid()`.
- `c` becomes `adId`, `d` becomes `platform`, and `e` becomes `params`.
- `f` becomes `interfaceType`, `m` becomes `initFlag`, `n` becomes `timeout`, and `l` becomes `preload`.

I am renaming the type itself rather than adding a wrapper or accessor methods over the old fields. A wrapper would leave two vocabularies for the same data and double the surface area. The fields are already read directly everywhere, so renaming them keeps every call site's shape and only changes what it says.

At the same time I am replacing `AdCache.getInstance().record(posId)` with `UserGameInfo.getInstance().addPosition(posId)`. Position tracking belongs with the user and game statistics rather than a generic cache. I still need to check that `addPosition` keeps whatever the old `record` call provided, such as de-duplication or persistence. If other code read positions back out of `AdCache`, it has to move as well.

This is a rename across a shared type, so it cannot stay in one file. `SjmSdkConfig` has to declare the renamed class and fields, and `getAdConfig` and `getAdConfigLunXun` have to return it. Every loader that touches the config needs the same update: the single native express loader, the interstitial loader (which reads `params` for "is_chapin") and the novel content loader (which reads `params` for "subChannelId"). The other loaders that are not in front of me will likely need the same treatment, and the compiler will flag any I miss.

Behaviour must not move. The string comparisons stay case-sensitive, with "gdt" and "GDT2" as separate keys. The `interfaceType != 2` guard keeps its exact sense. The `preload` test stays `== 1`. `setExtra` still runs before `startAd`. In the list loader, the initial load still passes a null error, and the fallback still passes the previous error through.

The rename itself is checked at compile time. A test should pin down the mapping from config to adapter:
- A "gdt" config with `interfaceType` 2 produces no adapter.
- A "ks" config with `initFlag` 1 initialises KS and builds the KS adapter.
- `params` reaches `setExtra`.
- `timeout` and `preload` land on the started adapter.
- Starting a load registers the position with the statistics tracker.